The shared helper that many icon views use to set the paint colour from a hex string is named `b_2.v`, which tells a reader nothing. It should get a descriptive name so that every `drawOutline` reads clearly at each call site. Drawing behaviour must stay exactly the same.

Every icon view's `drawOutline` calls `b_2.v(builder, hex, paint)` twice. The first call takes a fresh `StringBuilder("#")` and `colorHexAlt` (or `colorHexExtra` in GalleryIcon). The second takes the builder returned by a CurveHelper draw call together with the next colour. The effect is to set the paint's colour, but the name `b_2.v` hides that. Comments in several views already explain that the second call "switches to the second color". I'll rename the class to `DrawHelpers` and the method to `setPaintColor`. I'm keeping it in the `androidx.activity.result` package so that no import paths beyond the class name move. I'm also keeping the argument order and the returned-builder chaining, so the calls stay one-for-one renames.

The rename has to reach every caller. That covers the files that import the class and the ones, like GlyphView7 and WaveIcon7, that use the fully qualified name inline. I still need to search the project for any remaining `b_2` references so nothing fails to compile. There is no behaviour change, so the tests to pin down are existing rendering checks. They should confirm the colours applied before and after each stroke stay the same.